The NodeShareContent JSON mapper calls parser and generator methods by short, unclear names such as `B`, `d` and a two-argument `B` for writing string fields. They are hard to read, and they probably do not match the standard Jackson `JsonParser`/`JsonGenerator` API that the file imports. The mapper should use the standard Jackson calls, keeping its current parse and serialize behaviour.

Today `parse` handles input that is not an object by calling `parser.B()` and returning null. In its field loop it reads the name with `parser.d()` and, after `parseField`, calls `parser.B()` to pass over anything left unread. `serialize` writes each non-null field (fb_url, url, line_text, text, twitter_text) with `generator.B(name, value)` and omits nulls. From how they are used, these are skip-children, get-current-name and write-string-field, so I am mapping them to `skipChildren`, `getCurrentName` and `writeStringField`. The sibling mappers (NodeQuestionnaire, NodePanel, NodeQuestion, NodeBackground, NodeAlbumSection) get the same treatment, so the naming stays consistent across the data package. Renaming at the call sites keeps the generated-mapper shape intact, and the null-omission checks and the START_OBJECT guard stay exactly as they are.

This file still calls the backticked `parser.i()` and `parser.A()`. The fuller mappers use `getCurrentToken` and `nextToken` there, so whether these calls resolve still needs a look. The `JsonWriterHelper` import moving packages in the sibling files probably needs checking here too.

A test should pin down three things. A round trip of NodeShareContent with all five strings keeps the "fb_url" and "url" keys. Null fields are absent from the output rather than written as JSON null. A non-object input, such as a JSON null, parses to null, and unknown fields in an object are skipped without breaking the loop.